Four popups (the loading popup, the "确定删除吗？" confirm popup, the captcha popup, and the add-requirement popup) register their click callback through a method with an unreadable name, zhenfan_wuji_waijing_xiaolie_busan. Other popups in the same gallery already use setListener for the same job. Callers and tests can't tell from the name what the method does, and the doc comments have to explain it. These four popups should expose the usual, self-explanatory setListener name, and the callback behaviour should stay exactly as it is. Every caller needs to be updated to match.

This fragment is a gallery that groups "Popups" and "Screens" and builds each entry through part(name, lambda). Most popup entries construct the window and then register this fragment as its callback. The method doing that varies a lot. RTYUnmixUncontrolledAgglutinogenWiondow uses setListener, RTYNationaliseExoatmosphericLandracePopwindows uses setInterfaceonClick, and several use long opaque names. Four entries use the same opaque method, zhenfan_wuji_waijing_xiaolie_busan: LoadingPopwindows, RTYOrisonEternalizeSensorialPopwindows, TiShiPopwindows and YanZhenPopwindows. In each of those classes the method only stores the argument in report_listener. It does nothing else.

The trouble is readability, not behaviour. The name says nothing about what it does. The popup classes even carry comments that mention it by name to warn that it must be called before a tap, because the click handlers call report_listener without a null check. A reader of those comments, or of the tests, has to look up the method body to learn it is a plain setter. The gallery already uses setListener for an equivalent setter, so that name is the obvious choice.

I'm limiting this to the four classes that share this one method name. I considered renaming every odd registration method in the gallery at once. But the others take different listener types and live in classes I haven't reviewed. One rename per method keeps each step easy to check. The signatures stay as they are. LoadingPopwindows still takes a LoadClickListener, and the other three still take RTYExcludeSympatricListener. The method stays void and only assigns the field, so the lambdas passed to part() keep the same shape as before.

The edge cases are the ones the existing comments describe, and I'm not changing them. The field still reads at tap time, so registering after construction keeps working. A second call still replaces the first listener. In RTYOrisonEternalizeSensorialPopwindows the listener still runs before dismiss(). Each class has a single method with this name, so I don't expect an overload clash. I should still check that none of the four already has a setListener with a different parameter type.

Along with this fragment, I need to rename the method in the four popup classes. I also need to update the comments that name the old method: the field comment in TiShiPopwindows and the inline click comment in RTYOrisonEternalizeSensorialPopwindows. PopupRulesTest calls the old name twice in the captcha test, and PopupConfirmsTest calls it in its "confirm", "loading" and "add requirement" cases, so both need updating. I'll search the whole project for any remaining references, because activities or other fragments probably open some of these popups too and would stop compiling.

The tests should show that the callback registered through setListener is the one that fires. The captcha test should still record "passed" only when the slider lands on the gap, and stop after three misses. The confirm and add-requirement popups should record "ok" when the confirm button is tapped. For the loading popup, clicks should reach the listener passed as got::add after the anchor's queue idles. If those assertions pass unchanged apart from the call name, the rename has kept the behaviour.